Error lookups across the codebase pass bare numeric codes such as 20206 or 20207 to VeltarelExceptionCode.getErrorMessage. The numbers say nothing about which error is raised and are easy to mistype. Call sites should refer to each error by a meaningful name, and the messages produced must not change.

In NetworkTopologyLoader, two exceptions pass a bare number to getErrorMessage. When no topology entry matches, the code clears csNetworkTopologyName and throws a TopologyException with 20206. When a feature class type is neither P nor L, it throws with 20207. A reader has to look up what those codes mean. TbTopology uses the same 20206, and the trigger code, feature classes, Query and the factories all use bare literals too. I will refer to these codes through named members of VeltarelExceptionCode: NO_ENTRY_TB_TOPOLOGY and INVALID_TYPE_IN_TB_TOPOLOGY_DEF here, and matching names at the other sites. I prefer named constants over a new enum because getErrorMessage can keep its int-based signature, and the message lookup stays exactly as it is.

Each constant has to carry the same value as the literal it replaces, or the wrong message appears. 20206 is shared between this file and TbTopology, so both must use the one name. Some comments still cite raw codes, such as "error 20147" in LabelFeatureClassFactory, and those probably need updating. A test should check that each named constant resolves to the message the old number produced, with the argument substituted.